Template views look up assets on ResolvedAdForTemplate through several different accessors: getImageAsset, getImageResource, getImage, getLabelResource and getLabel. The naming is inconsistent. The accessors should be unified under one by-key naming scheme, and every caller should use it so the template API reads uniformly.

In the NdaNativeAd2 factory, the alt texts for "main_image" and "icon" come from resolvedAdForTemplate.getImageAsset(...)?.altTextValue(). Other template views reach the same data through getImageResource, getImage, getLabelResource or getLabel. The lookup API is being consolidated on ResolvedAdForTemplate into getImageByKey for images and getAssetByKey for text, with text read through .text. This factory has to follow, or it will stop compiling once the old names go away.

The fix here is purely a rename. I keep the same keys, the null-safe call and altTextValue(), so a missing image still yields null alt text, and nothing else in the factory changes. I considered a thin alias that keeps the old name, but that would preserve exactly the inconsistency being removed. Shopping1PlusNView, Shopping1Plus3View, NaverTodayView and ShoppingSearchView move over in the same pass.

A test should confirm that alt text still resolves for both keys and that it stays null when an asset is absent.